The cube SVG renderer no longer builds against the current palette, SVG-formatting and geometry code. It still expects each face colour and scramble colour as a standalone top-level object, expects the number-formatting and hex-colour helpers in the SVG package, and expects quads to offer a Y-translation call. None of these resolve any more. The renderer should compile again and produce the same output as before: the same colours for every face and scramble sticker, the same number and colour text in the SVG, and the same downward offset for the copied rows.

The renderer imports Blue, Green, Orange, Red, White, Yellow and the six Scramble colours as top-level names from app.palette. It also imports formatSvgNumber and toHexColor from app.svg. In the net-building code it shifts quads with quad?.translateY(6.0f): first to fill the down grid from top, then in a loop that fills the last row of front, left and right, and row 0 of back, from other rows. None of these references resolve now. The colours are now singletons on swatch classes with unclear numbered names. Some expose INSTANCE and some expose instance. The two formatting helpers now live as functions in app.media3.MediaUtilsKt, under the names formatFloatStripped and argbToHex. The quad shift is a static FloatQuad.translate taking the quad and the offset.

I want to keep the body of the renderer as it is, so I will handle the colours and helpers with aliased imports. Each swatch singleton is imported under the old colour name, and each MediaUtilsKt function under the old helper name. That way every existing use of Blue, ScrambleRed, formatSvgNumber and toHexColor stays valid, and the change stays in the import block. The main risk is pairing the wrong swatch with a colour, since the numbering gives no hint. I need to check each mapping against the swatch's actual colour value. A swapped pair would still compile but would paint a face the wrong colour. I also need to get INSTANCE versus instance right for each class.

The quad shifts cannot be handled by an import alias, because the old form was an extension call on a nullable receiver. I will write quad?.let { FloatQuad.translate(it, 6.0f) } instead. This keeps the null-skipping behaviour, so empty cells stay null in down, front, left, right and back. The offset stays 6.0f in every place. I still need to confirm that FloatQuad.translate moves along Y only, the same way translateY did. If it takes a single offset and applies it to both axes, the stacked layers would drift sideways. Elsewhere, Action.groupsFor now returns List<List<PuzzleModel>> instead of a raw List. That probably does not touch this file, but callers that cast the result may need tidying.

A test should render a solved cube and a scrambled cube, then check the fill colour written for each face and each scramble colour against the expected hex values. That pins down the swatch mapping. It should also check that the coordinates of the copied rows are offset by 6 only in Y from their source quads, and that null cells remain empty. Finally, a sample of formatted numbers in the SVG output should be compared with the previous formatting, to confirm that formatFloatStripped matches formatSvgNumber.